When connecting a social network account, the check that decides whether to offer the "replace social network" dialog compares the incoming identifier against a field of the social network profile whose meaning is unclear. The comparison should use the profile's actual identifier, so that the reconnect prompt appears exactly when a different account is being connected.

In the connect flow of SocialManagerUtils, one branch updates the profile and maps to a connected or failed message. The next branch fires when `identifier` differs from the profile and the social network is not the last one linked, as decided by `isLast(social, brivivelProfile.social)`. It then shows a yes/no dialog and passes its answer to `ReconnectAnswerFunc`. Right now that comparison reads `snProfile.a`. Nothing says what `a` holds, so the check probably compares the identifier against some unrelated value. I want to compare against `snProfile.id` instead, which names the value the check is clearly meant to test.

The profile class itself does not change alongside this; only this comparison switches to `id`. Any other readers of the old field are left unchanged. A test should check two cases. An `identifier` equal to the profile's id must skip the replace dialog. A different id, when the network isn't the last one linked, must show it.